The rich content editor can crash with a NullPointerException while adjusting span positions if the content has no external images or no separators. The span bookkeeping should simply treat those missing span groups as empty and keep working, so editing such content never crashes.

In the quote-handling block, the code reads richContentHolder.externalImageSpans.length, but it guards that read by checking imageLocationSpans for null. Those are different arrays. If image locations exist but externalImageSpans is null, the read throws. The fix is to guard on the same array that is dereferenced. Further down, where a marker is removed and spans are shifted by -marker.length(), separatorCount reads richContentHolder.separatorSpans.length with no null check at all. The neighbouring quote and bullet counts already fall back to 0 when their arrays are null.

I want the separator count to follow that same "null means 0" pattern, as the earlier block already does with its local separatorSpans. I still need to confirm that a local named separatorSpans is in scope at the marker-shift site. If it is not, I will declare one from richContentHolder.separatorSpans first. Tests should cover removing a marker when separatorSpans is null, and when externalImageSpans is null while imageLocationSpans is not. Neither case should throw, and the remaining spans should still shift by the marker length.